The model-loading coroutine is written against a set of opaque short-named types (v5.h_2, d6.p_2, t5.c_2, p5.h_2, h.k_2, c2.a0_2 and similar). Neighbouring classes in the viewer are being moved to the standard Kotlin and AndroidX types, so this one would no longer fit them. Its method names (a, h, k) say nothing about their role, and the class is hard to read or change safely. It should use the same coroutine, function and activity types as the rest of the code. It must keep its three modes and the behaviour of each exactly as they are today.

ModelLoader is a two-argument suspend block with three modes picked by `kind`. Kind 0 schedules a licence refresh when a key is stored. Kind 1 asks ModelCache for the current model. Kind 2 reads the plan model, checks it against the licence state and returns a PlanGeometry. Today it extends v5.h_2, implements d6.p_2, takes a t5.c_2 continuation, returns p5.h_2.a as its unit value and calls c2.a0_2.Z on the incoming result. None of these names say what they are. The class also overrides a, h and k, and from the call pattern these are create, invoke and invokeSuspend.

The classes around it are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. ModelListCoroutine is being moved to these, DragCommand and LayerPanel to kotlin.Unit and the Kotlin function types, and LayerPanel is to take an AppCompatActivity where h.k_2 stands now. So the cleanest fix is to use the same types here rather than leave a second vocabulary in place.

The mapping is mechanical:
- SuspendLambda replaces the base class, and Function2<Object, Object, Object> replaces the interface. I keep the raw Object parameters because invoke casts its arguments anyway.
- `create` replaces a, `invoke` replaces h, and `invokeSuspend` replaces k.
- Continuation replaces t5.c_2, and CoroutineScope is the cast for the first invoke argument.
- Unit.INSTANCE replaces p5.h_2.a, and ResultKt.throwOnFailure replaces the result check at the top of each branch.
- AppCompatActivity replaces h.k_2 in both the create switch and the kind-1 branch.

I am not restructuring the kind switch into separate classes. Callers construct ModelLoader with a kind number, and changing that contract goes beyond the scope of a type cleanup.

Some of the touched calls depend on names that are being cleaned up elsewhere. ModelCache's lookup is `findCurrentModelEntry`, so kind 1 calls that instead of findCurrentModel. The model's element list is typed as List<GlbMesh>, and the per-element index count is read from `indexCount` where ElementData's `count` was used. The lazily derived geometry on PlanGeometry is exposed as `faceIndex`, a Lazy, so forcing it becomes faceIndex.getValue() instead of derived.a(). I still need to confirm in the project that GlbModel.elements, ModelCache and PlanGeometry carry exactly these names and types. If any of them still uses the old ones, this file will not compile.

Some behaviour must not change. The create switch must still cast the context to the type matching the kind. invoke must still discard the kind-0 result and return Unit, while returning the invokeSuspend result for kinds 1 and 2. Kind 2 must keep its "is_demo_model" preference lookup, its two error messages word for word, and its comparisons unchanged, including the integer division by three per element. It must also still force the derived geometry before returning in both of its return paths. I leave the numeric bounds and messages untouched.

For tests, I want to pin down that each kind returns what it returned before:
- Kind 0 returns Unit.INSTANCE.
- Kind 1 returns whatever the cache lookup yields.
- Kind 2 returns a PlanGeometry whose face index is already computed, for both the demo and non-demo paths.
- Kind 2 throws IllegalStateException with the same text when the model cannot be read.

A test through invoke should also check that a failure result passed into invokeSuspend still throws, and that create produces a new instance with the same kind and context.